The planet editor tests and the map screen tests each keep their own private copy of the same small helper. It joins the texts of the game's last frame into one string so assertions can search it. The copies are identical, and any new test that reads on-screen text would likely add a third. The texts should be read one way for every test, shared with the other test utilities, so a change to how frame text is joined happens once. The tests should check exactly what they check today.

Right now PlanetEditorTest and MapScreenTest each declare a private static texts(Game) that returns String.join("  |  ", game.frame.texts()). Many assertions build on it. waitForPreview loops on "highest peak" and watches for "Plates drifting". Other checks look for "Seed 77  |  " and "Plates: 14". MapScreenTest matches regexes like "\\| {2}y (-?\\d+) \\(" against it. Many of these expectations contain the two-space pipe separator, so the join string is effectively part of the tests' contract. Two copies could drift apart.

I'm putting a public static texts(Game) on TestGame, next to game(), preset and start, which the tests already use. The separator stays the same, and the method gains a doc comment. Then I delete both private copies and call TestGame.texts(game) at each site. I'm not making it an instance method on Game. Game is the harness itself, and its frame has its own texts(). The "  |  " joining is a test-reading convention, and it fits better in the test helper class. A static import would shorten the call sites, but writing TestGame.texts makes it clear where the separator comes from.

The edge case is keeping the output byte-for-byte the same. The "Seed 77  |  " check and the "  |  y " loop condition depend on exactly two spaces on each side of the pipe. So does the replaceAll(".*\\| {2}G: ", "") used to compare layer names. MapScreenTest's hovered helper parses "x …, z …, y" from the same string and must switch over too, or it won't compile once the private method is gone. Any other test class with its own copy probably needs the same swap. I'll search for the join string to be sure. Separately, Game repeats the LevelStem.CODEC parse in two places. I'm folding that into a private decode helper in the same pass.

No new test is needed. It's a pure refactor, and the existing assertions are the check. PlanetEditorTest should still see drift frames, the 3D map label and the plate count change. MapScreenTest should still pass its zoom, measure and ground-height checks. If any of them fails, the shared separator differs from what they expect.